DelegateHolder builds its card-service scheduler in its own inline lambda, while related lazy holders are moving to shared, selector-indexed initializer objects. It should use that shared approach too, and keep lazy, single-worker, submit-ordered scheduling.

Today DelegateHolder's delegate is a lazy value that wraps a single-thread executor, made with CardServiceThreadFactory, in an ExecutorScheduler with the flag set to false. Because there is one worker, tasks run one at a time in submit order. The same kind of one-off lambda sits in CardThreadHolder, TimeUtils, ThreadPools, QuickAppUtils and CoroutineScopes, and those are being switched to indexed initializer objects. I want this holder to match, so I pass selector 1 of the shared embedding initializer to the lazy call instead of writing an inline lambda. That also lets me drop the RxJava and Executors imports here.

The risk is behaviour. Selector 1 probably builds that same single-thread ExecutorScheduler, but I still need to check, because the same class serves other selectors, such as 4 in QuickAppUtils. The doc comment then only promises lazy construction. A test should check three things: nothing is built when the holder is constructed, the value is an ExecutorScheduler, and tasks run one at a time in submit order.